The medical alert screen runs on its own alert view model (viewmodels.MedicalAlertViewModel), separate from the alert view model in app.setup2. The two carry the same job: alert state, paragraphs, and back and dismiss handling. The medical alert screen should be driven by app.setup2's AlertViewModel so that alert behaviour lives in one place. Nothing the user sees should change. Back still clears the alert and consumes the press, the dismiss button still dismisses it, and the baby-name fallback and bulleted paragraphs still render as they do today.

Today MedicalAlertFragment gets viewmodels.MedicalAlertViewModel through `by viewModel()`. onBackPressed2 calls clearAlert() and returns true. The dismiss button calls dismissCurrentAlert(). renderUiState switches on UiState, with EmptyAlertState and AlertContent. setParagraphs maps AlertParagraph.NormalParagraph through stringResource.resolve, and maps BulletedParagraph through getString with the baby name plus toBulletList. The app.setup2 AlertViewModel covers the same ground under different names. Its state is AlertState with EmptyAlertState and Content, and its paragraphs are Normal and Bulleted. It exposes two button callbacks, onAlertButtonOneClicked and onAlertButtonTwoClicked. So I map back to button one and dismiss to button two. I still need to confirm in AlertViewModel that button one clears and button two dismisses. I also need to confirm that its showAlert takes the same type, dsn and babyId.

The fragment refers to MedicalAlertViewModel.X in many places. I'll import app.setup2.AlertViewModel under the alias MedicalAlertViewModel, then rename only the nested types and the calls that differ. That keeps the change small compared with renaming every reference.

There is a catch in DI. AlertViewModel is currently bound with bindFactory keyed by a DeviceSetupViewModel argument. A plain `by viewModel()` lookup finds no binding for it. The DiBindingsModule therefore has to bind it with bindProvider { new(::AlertViewModel) } so it can be built from the container. Any other caller that still asks through the factory with a DeviceSetupViewModel needs a look. Because new() resolves parameters when the instance is built, a missing dependency would fail at retrieval time, not when the module is applied.

Tests should cover several things. Back returns true and triggers the button-one path. Dismiss triggers button two. EmptyAlertState renders nothing. Content with a null babyName falls back to R.string.baby for bulleted paragraphs. Normal paragraphs resolve without that fallback. A plain instance lookup of AlertViewModel succeeds from the container.